The media code is being moved onto one shared app database and a dispatcher provider, but the multi-step callback still reaches storage through the old paths. It uses a separate holder for media item and show-details queries, a standalone media item database field, and a configured scope for the search history flow. This blocks consistent wiring and leaves two ways to reach the same tables. Every step of this callback should work against the single app database, including show details. The search history list flow should be mapped on the io dispatcher, as the episode rating flow now is.

The callback is one switch over several cases, each casting its captured fields to a repository or store. Today the media-items case binds each `MediaItemEntity` through `this$0.holder.mediaItemQueries`. An empty list binds nothing. The show case has two paths. It joins genre ids into a string for a media item database taken from `this$02.mediaItemDatabase`. It also writes an `INSERT OR REPLACE INTO ShowDetailsEntity` row via `this$02.holder.showDatabase`. The search history case builds a `TableQuery` over `SearchHistoryEntity`, turns it into a flow and maps it to a list on `store2.config.scope`. The owning classes now expose an `AppDatabase` as `database` and a `DispatcherProvider` as `dispatchers`, so these old reach-throughs no longer fit.

I will route every case through `database`. Media items use `database.mediaItemQueries`. The genre path takes its media item handle from the same `database.mediaItemQueries`. Show details go through `database.showDatabase`, which means `AppDatabase` needs a `showDatabase` member built from the shared driver like the other query holders. For search history I will pass `dispatchers.io` to `mapToList`, matching the episode rating action, rather than keep a separate scope object. Keeping holder indirections alongside the app database would leave two owners of the same driver. The types at the genre assignment deserve a check, since a `Database` local is fed from a queries field. The comment about the store's configured scope will read stale and should be reworded.

The SQL, the upsert semantics and the mapping stay as they are. Tests should pin four things. Each item in a non-empty list is bound and an empty list binds nothing. Repeated show details writes leave one row per show id. Genre ids are stored joined. The search history flow re-emits on table changes, ordered by timestamp descending, while collected on the io dispatcher.